The comments screen for a publication never shows the real comments, even though posting one looks like it works. When posting fails, whether saving the comment or attaching it to the publication, the user gets no feedback. Attaching a comment also overwrites the publication's whole comment list with a locally held copy, so comments saved by others at the same moment can be lost. Comments should load correctly, failures should be reported to the user, and concurrent comments should all be kept.

The listener queries the "post" collection filtered by "postId" and ordered by "date". Comments, though, are written to the "comment" collection by the send path, so the query is pointed at the wrong collection. It should read from "comment" with the same filter and ordering. After a comment document is added, addComment builds publicationModel with a local comments list (the existing list plus the new id) and writes that whole list back. That is a read-modify-write. If two people comment at once, the later write drops the other id. Using FieldValue.arrayUnion(comment) lets Firestore append the id on the server, which avoids that race without needing a transaction. The local publicationModel is still built and handed to view.commentAdded, so the UI behaves as before. The comment above the update needs rewording to say the id is appended rather than the list replaced. arrayUnion also skips an id that is already present, which is harmless here because ids are unique.

On errors, the add's complete listener ignores failure, and the update's failure listener is empty. Both should call a view.sendCommentError method, which has to be declared on Interface.View and implemented by the fragment or activity, probably as a toast or snackbar. Tests should pin down three things: the query targets "comment", a failed add calls sendCommentError, and a failed update calls sendCommentError instead of commentAdded.